The search field in the toolbar has two problems. Once it has been focused automatically with the keyboard shown, tapping it again no longer gives it focus. The autocomplete prediction also appears when the typed text occurs anywhere inside a suggestion, not only at its start. When that happens, the user's input is overwritten with the wrong letters. For example, typing "poo" with the suggestion "Shampoo" turns the text into "Sha". Completion should only ever extend what the user has typed.

When `requestFocus` is set and we are not in edit mode, the view shows the keyboard on `toolbarSearchInputEd` and then sets `isFocusableInTouchMode = false`. After that first automatic focus, a touch cannot focus the field again, which is why tapping it does nothing. It should stay touch-focusable, so I set it to true and keep `descendantFocusability = FOCUS_AFTER_DESCENDANTS`. That way the layout still does not hold focus itself, and the comment above needs to describe the new behaviour.

The prediction path lowercases both strings with `Locale.GERMANY` and checks `normalizedPrediction.contains(normalizedQuery)`. After the 3-character minimum, it replaces the typed range with `prediction.subSequence(0, query)`. That replacement only makes sense if the query is a prefix of the prediction. With an infix match it swaps in the prediction's leading characters, such as "Sha" for "poo". The text is replaced rather than cased, so I change the check to `startsWith` and update the comment that refers to the contains check. I could instead find where the match sits and keep the substring, but the prediction view shows the whole suggestion as a completion of the input, so a prefix is the right meaning. Tests should cover three cases: a prefix match only adjusts casing ("sha" gives "Sha"), an infix query leaves the text unchanged and shows no prediction, and the field can be focused by touch after automatic focus.